When the app process starts, it should wipe the four leftover working-copy folders: pdf_unlocked and vault_preview under no-backup files, and unlocked and clean_share under cache. That includes any nested subfolders and files. Today the cleanup goes through a separate FileUtils helper, and stale copies must not survive a restart.

Right now onCreate in SolviNiaApp calls FileUtils.delete from the files package on each of the four directories, then sets up the notification channels. That helper probably does not reliably remove a non-empty directory tree, or it is not something I want this class to depend on; I still need to check how it behaves. The leftovers usually hold nested content, such as a subfolder with a page PDF inside. So a shallow delete would leave unlocked copies on disk across restarts. Kotlin's standard library already has FilesKt.deleteRecursively for java.io.File. It is callable from Java, walks the whole tree, and simply succeeds when the path does not exist. Using it avoids keeping a custom helper. I ignore its boolean result, as the current code does, because a partial failure should not block startup.

The channel setup after the cleanup stays as it is. I also need to check whether FileUtils is used anywhere else before deciding whether to drop it. A Robolectric test should seed each of the four directories with a nested file, call onCreate, and assert that none of them exist afterwards. It should also confirm that the rescue and link channels are still created with their expected importance, name and description.